The services screen no longer compiles against the current model and viewer APIs. The option's selected-state accessor and the PDF viewer's static entry point have been renamed. The screen needs to build and behave exactly as before: it should expand pre-selected sections and open returned PDFs.

Right now ServicesFragment reads each Option's selected flag through getSelected() and passes it to accordionView.bind along with the label, items and index. When a valid PDF event arrives, it opens the viewer through PDFViewerActivity.startWithFile(activity, event.getName(), pdfBase64). Both members have been renamed in the shared code. Other fragments are moving the same way: QuoteFragment switches to launchWithFile, and accessors like getErrorCode and getSteps change elsewhere. So this is a mechanical follow-up, not a behaviour change. I'm keeping the same arguments and argument order and only switching to isSelected() and launchWithFile.

I won't add compatibility shims or wrappers that keep the old names around. That would just bring back the inconsistency the renames remove. The error branch that calls SDDialogActivity.showErrorDialog stays as it is. A test should check that a pre-selected option still binds as selected. It should also check that a valid event still launches the PDF viewer with the event's name and its code.